Several service classes carry local variables that are assigned and then never read. In `executeRemoveData`, for example, the `isTz` flag derived from `sftz` and the `removeZB` delete string are both computed and never used. Compiler and IDE warnings flag them. The dead locals should go, so that readers are not misled into thinking these values affect behaviour, and with no change in what the methods do.

In `executeRemoveData`, `isTz` is set to true when `sftz` equals "T" and is never consulted afterwards. `removeZB` is declared and assigned a "delete from zbtable where obj_id in (...)" string, but the statement is never executed. Only `removeFND` and the other removal strings reach `hibernateDao.executeSqlUpdate`. Both are plain dead stores. The same pattern shows up in sibling classes: unused `Map m`, `resMap`, `upSql`, `returnVal`, `lx`, `sftzbstr`, `zbId`, `rwzbid` and an unused insert SQL string.

I could wire `removeZB` into the delete sequence instead. That would change behaviour by also deleting main-table rows, and nothing asks for that, so I delete the declarations only. I leave the `sftz` parameter in place because the signature is probably tied to the `ISjtbrwglBizc` interface and to callers. None of the removed expressions has side effects: they are string concatenation and `equals`. Behaviour should therefore be identical. A test should confirm that `executeRemoveData` still issues the same delete statements for a given `lx` and id list, and returns the same result.